The short-video feed adapter does not build. It calls helpers that the project has no definition for: a clamp utility, a nullable list lookup, a string comparison helper, an empty-map constant, a Glide request wrapper and a cache-strategy constant. It also reads fields on the reel view holder under names the holder does not use. As a result, the shorts tab and the profile video player cannot run, and they cannot be tested. The adapter should compile against the real library calls and the holder's actual field names, with its current behaviour unchanged.

Today VideoFeedAdapter mixes working code with references that nothing in the project resolves. The target width for a landscape card goes through MathUtil.clamp. getPost, the tap path and the selection walk over the holders map all use CollectionUtil.getOrNull(position, posts). The verified-badge checks use StringChecksKt.equalsIgnoreCase. createPlayer receives EmptyMaps.EMPTY. The poster and avatar loads cast to GlideImageRequest, and the poster load calls .k() with CacheStrategies.THUMBNAIL. On top of that, onBindViewHolder reads rv.landscapeCreatorName, rv.boundPost, rv.boundPosition and rv.adapter. ReelViewHolder already talks to the adapter through this.callbacks, so the adapter's expectations and the holder's field names have drifted apart.

I am mapping each unresolved helper onto the standard call it plainly stands for, and not writing new utility classes. Kotlin's stdlib is already on the classpath, because the holder imports StringsKt, CollectionsKt and coroutine helpers. So RangesKt.coerceIn, CollectionsKt.getOrNull and StringsKt.equals with ignoreCase true cover clamp, nullable lookup and case-insensitive compare. Collections.emptyMap() replaces the empty-map constant, which matches what the holder now passes to createPlayer from its own bind path. For Glide I drop the casts entirely, since the real RequestBuilder chain returns its own type. I use asDrawable() for the poster and DiskCacheStrategy.DATA as the disk strategy, which probably suits a poster frame loaded by URL.

Argument order is the trap. The old lookup took the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments at all three call sites, or an int and a List end up in the wrong slots. coerceIn takes (value, min, max) in the same order clamp used, so the width formula stays as it is. Its lower bound is width * 0.3, which never exceeds width for a non-negative width, so coerceIn should not hit its min-greater-than-max failure. When width is zero both bounds are zero. The admin check passes post.getUserName() as the receiver, and Kotlin's nullable equals extension handles a null name without throwing. That keeps the badge hidden for a user with no name unless the handle equals "admin", as the comment describes.

On the holder side, I rename the reads to match ReelViewHolder: landscapeUsername, post, defaultPosition and callbacks. The local variable can keep the name landscapeCreatorName, because only the field access has to change. The comment that mentions boundPost and boundPosition needs rewording so it names the real fields. I also want to confirm that callbacks is typed as VideoFeedAdapter on the holder. The code reads owner.holders and owner.api straight from it, and that only works if the type matches.

Other callers use the adapter under names that also need to line up. The comment-submit and comment-toggle coroutines reach ProfileVideoPlayerActivity's adapter, and they now use feedAdapter. MainActivity exposes shortsAdapter. Those renames belong with this work so everything builds together. The holder is getting a matching cleanup of its own helper calls, such as the tint and dispatcher ones.

For tests, Robolectric coverage against a stub server should check that the shorts tab loads two server shorts into the pager. After a swipe to page 1, both lastShortsPosition and shortsAdapter.currentPosition should read 1. Another test should open a creator's gallery videos in ProfileVideoPlayerActivity at the gated post, and it should check that feedAdapter.itemCount is 2 and that currentPosition starts at 1. Together these cover getPost, selection and binding through the corrected field names.